On the new hotel list, the map button switches to the map and its label changes to "List". Nothing checks that tapping that same button again brings the hotel list back. That round trip needs test coverage so a regression that leaves users stuck on the map gets caught.

The existing tests in HotelListMapTest open the new list through openNewList and work with NewHotelListBinding. The toggle label in the filter include reads "Map" while the hotels are showing. After a tap on htMap in the toolbar filter include it reads "List". What isn't pinned down is the reverse direction, where the same htMap button, now offering the list, has to restore the recycler view. I'll add a test that taps htMap twice with HelpJobsTest.tapAtMiddle and uses waitUntil with a 5,000 ms bound to wait for the label to become "List" and then "Map" again. Waiting on the label text avoids depending on animation timing.

Once the list is back, the test asserts that hotelRecyclerView is shown, so a label that flips while the view stays on the map would fail. It also asserts that getCanLoadMore() is false after the return. I should probably still check that this matches what the activity intends after a round trip, so the test doesn't lock in a paging state nobody wanted.